In AnsweredListActivity, when the answered-question list comes back with a null first element, the screen crashes with a NullPointerException instead of showing the retry view. A null entry should be handled like a failed response: show the retry view, with no server message.

The result handler reads only the first element of result.getData() and casts it to OtherAnswerQuestion when type is 2, or to MyAnswerQuestion otherwise. In both branches the guard is "question == null || question.getCode() != 1", and its body calls question.getMsg() before showRetryView(true). So the null case the guard is meant to catch dereferences null at once and crashes. An existing comment already points this out for the type 2 branch.

The smallest fix keeps the condition as it is and guards only the setLeftText call, so errorView gets the server message only when there is a question object to read it from. showRetryView(true) and the early return still run in both cases. I don't want to split the condition into separate branches, because the retry behaviour is the same and only the message differs. With a null question, errorView keeps whatever left text it had before. I'll update the comment to describe the new behaviour. The same change is needed in the MyAnswerQuestion branch. Tests should check that a null first element shows the retry view without crashing for both type values, and that a non-1 code still shows its message.